Several activities each parse a failed response body into an ErrorBean with their own inline fastjson try/catch. This copy-pasted logic drifts between screens. Failure bodies in the teacher-application screen should be read the same way as in the other screens, so users see consistent error messages.

In ApplyTEAActivity's onFailure, the handler calls JSONObject.parseObject(s, ErrorBean.class) inside a try. It catches RuntimeException and falls back to null. Then it shows rs.getError_message() as a toast when the result is non-null, and otherwise does something in the else branch. ApplyCIOActivity and ResumeDetailActivity carry near-identical blocks, and they already differ: one catches Exception, the others RuntimeException. ErrorBeanUtil already has a private parse(String) that returns null for an empty body. Its comment says it also returns null when the body is not a JSON object, and it does not show anything. Making that method public and calling it here puts the rule in one place. I could write yet another helper in each activity, but that would keep the duplication going.

The null contract must hold. An empty body, non-JSON text, or a JSON array should all still give null, so the existing if/else keeps working. Once this is done, the fastjson import in this file is unused and comes out. A test should check that parse returns null for null, empty and malformed input, and returns a populated ErrorBean for a valid error body.